After a chicken is fed, it looks for a hay bale to sit on. If the only bale is out of reach, for example on a two-block pillar, the chicken stays fixed on that bale. It never wanders again. The chicken should give up on a bale it cannot reach once its path ends short of it, then go back to normal wandering. It should not stand idle forever.

In the chicken's hay-bale goal, once the target bale is set, the tick only handles the case where the chicken arrives on the bale. There it sets DATA_SITTING, stops navigation and zeroes horizontal movement. If the path gives out partway, as it does when the bale sits on a pillar, nothing clears target. The goal probably keeps reporting that it should continue, and the wander goal never gets a turn. My fix is to clear target when the mob is on the ground and getNavigation().isDone(). I require onGround because while the chicken is jumping onto the bale, the path can already be finished. Clearing target in that moment would drop a bale the chicken is about to land on.

The test builds a stone pillar under the bale. It feeds the chicken wheat seeds and lets 300 ticks pass. It then ticks up to 600 more, waiting until navigation is in progress toward a point more than 1.0 from the top of the bale, which means a wander goal has taken over. Separately, I am saving the chicken-jockey check flag in NBT so the check does not run again after a reload.